The media info object that the video screens read from has accessors whose names do not match what they return. The call that gives the clip's duration is named like a start time. The one for the frame-rate text is named like a generic tag. The audio-present flag reads as a generic "enabled". The display base name is named like an encoder, and the video and audio codec strings are named like a label and a size. Every screen that uses them is hard to read and easy to get wrong. I want accessors named for what they return, with behaviour unchanged.

Right now VideoSpeed uses mediaInfo.getStartTime() as the clip length. It scales it by 1/speed to get the progress duration and also passes it to the thumbnail loader. It splits getTag() on spaces to find the frame rate, and gates the aac/atempo audio options and the low-speed warning on isEnabled(). It uses getEncoder() both as the toolbar title and as the stem for the output file name. The code around these calls already assumes a duration, a frame-rate string, an audio flag and a base name. Only the accessor names are misleading. The same is true in VideoTrimmer, VideoConverter and VideoAudioChanger. There, getLabel() is treated as the video codec and getSize() as the audio codec, and a doc comment has to explain "the label is matched as the video codec and the size as the audio codec".

The cause is naming, not logic. I could leave the names alone and add comments at each call site, but that is what the code already does, and it still produced a comment that had to translate label and size into codecs. Thin wrappers with better names next to the old ones would leave two ways to read each field. I'd rather rename outright to getDuration, getFrameRate, hasAudio, getBaseName, getVideoCodec and getAudioCodec. Then the compiler flags every caller I miss. Each call site keeps the same arguments, casts and conditions. The media info class itself has to expose the new names, and I still need to check that nothing reaches these accessors by name in some other way, such as serialization or reflection.

Several edge cases must not shift. The duration is still cast to int for addProcess and initTrim. The frame-rate parse still takes only the first token and skips the fps step when that token isn't an integer. The audio branch still needs both speed >= 0.5 and audio present. The warning still fires when the rounded slider value is below 50 and audio is present. startExport and chooseOutputFile still strip the timestamp suffix and cut the name to 15 characters.

Beyond VideoSpeed, every caller moves to the new names. That covers the quick-cut and output-extension checks and the buildSettings arguments in VideoTrimmer, the settings map, titles, trim launch and file naming in VideoConverter, and the copyable-codec checks in VideoAudioChanger, plus any other screens that compile against the class. Doc comments that mention "label" or "encoder value" get reworded to say video codec and base name.

Since this should be behaviour-neutral, tests should pin what the screens compute. At speed 0.5 a duration of 10000 yields 20000. A frame-rate string of "30 fps" at 0.5 adds fps=15.0. Audio options appear only when speed is at least 0.5 and audio is present. The VP8/VP9 copy rules still depend on the audio codec and the audio flag in the same way.